On the countdown tab, a horizontal swipe that starts on one of the time wheels does nothing. The wheel keeps every gesture that lands on it, so the tab pager never sees the swipe. The wheels fill much of that page, which means swiping right to go back to the stopwatch works only from the edges. A finger that moves mostly sideways across a wheel should switch tabs the same way it does elsewhere. Vertical drags and flings on the wheel must keep turning it as they do now. The behaviour also needs a regression test that goes through the activity's touch dispatch.

In Z7AbsDateView's touch handling, ACTION_DOWN calls getParent().requestDisallowInterceptTouchEvent(true) without conditions, and the comment there says outright that a scrolling parent may not take the gesture over. After that, ACTION_MOVE in TOUCH_MODE_DOWN looks only at deltaY through startScrollIfNeeded. Nothing ever hands the gesture back. So the ViewPager can never intercept a sideways swipe that begins over a wheel, and on the countdown page that covers much of the screen.

I want to keep the early disallow. It protects vertical wheel drags, and it matters for the fling-catch path, where a touch on a moving wheel goes straight to scroll mode. Changing the down logic would put both at risk. Instead I record the down X in a new mMotionX next to mMotionY. In TOUCH_MODE_DOWN I compare the horizontal travel from that point against the touch slop and against |deltaY|. If the finger has gone more than the slop sideways and further across than along, I release the disallow and let the pager intercept on its next pass. Otherwise the existing startScrollIfNeeded path runs unchanged. Because the check sits only in TOUCH_MODE_DOWN, a wheel that is already scrolling, including one caught mid-fling, keeps the gesture even if the finger later drifts sideways. I still need to confirm that ACTION_DOWN already reads x from the event.

The test should drive the real dispatch path through activity.dispatchTouchEvent on a fixed screen configuration, so the coordinates land on the minute wheel. It should switch to the countdown tab and let the pager settle: idle the looper, advance the clock, and run computeScroll. Then it sends a right-moving drag in steps larger than the slop and asserts that the pager ends up on the stopwatch tab, index 2.